On the manager profile in an auction contest, turning the phone, or any other case where the system recreates the screen, loses which view and which manager the profile tab was showing. After rotation the scores tab should still list the manager's points per match, and tapping a row should still open that match's player scores.

The factory in AuctionManagerProfileFragment's companion builds the fragment and sets viewType and managerId straight on the instance. A comment there already admits the gap. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So those fields fall back to their defaults, and the tab shows the wrong view or has no manager to load. I'll keep the factory setting the fields and also put both values into arguments under "view_type" and "manager_id". Then onViewCreated reads them back. For viewType it falls back to the current field when there are no arguments. For managerId a value already set is kept, and only a null one is filled from arguments. That also covers instances made some other way than the factory. A null managerId is stored as null in the Bundle, so it reads back the same. The Robolectric test in AuctionStatsTest should recreate ManagerProfileActivity through its ActivityController after setup. It should then check that the scores tab still lists points and that a row still opens its scores.